Concurrent viewer requests on the same instance interfere with each other. A status check can look in the namespace of a different request, and a blob can be served into another client's response. An add-blob part also breaks every part that follows it in the same request. When an exception has no message, the error answer itself fails, and the client gets a broken stream instead of an error report. Each request should keep its own namespace and response, parts should work in any order, and failures should always come back as readable error answers.

Request keeps the HTTP response and the namespace in static fields. The constructor writes `Request.resp = resp` and `namespace = stream.readUTF()`, so every Request on the instance shares one slot for each. The status-check part calls `StatisticHandler.getStatistic(id, namespace)` at run time, and the blob-serving part calls `bss.serve(key, resp)`. Both read whatever the most recently constructed Request stored. If a second request is read before the first one runs, the first request's status lookup uses the wrong namespace. Its blob goes out on the other client's response, and its own response gets nothing.

The fix is to make both fields instance fields and to have the parts use them through the `Request r` they already receive in `run`. I'm not going to save the values in a thread-local or put a lock around request handling. The parts are already handed their owning Request, so the per-request state belongs there, and that costs nothing. For parts that need the namespace while they are being read, I'll also record `NamespaceManager.get()` in a field on the part base class. The Request constructor sets the namespace before it reads the parts, so that value is the request's own.

The add-blob part wraps the incoming DataInputStream in a BufferedReader to read one line. The BufferedReader reads ahead in large chunks, so it consumes the bytes of every later part, and those parts then fail or read garbage. That is why the existing blob test has to put VIEW_BLOB before ADD_BLOB. `DataInputStream.readLine` reads byte by byte and stops at the line end, which leaves the rest of the stream intact. It is deprecated and maps each byte to a char without decoding UTF-8, so a non-ASCII path would be mangled. The upload path a client sends here is probably plain ASCII, but that needs a look. After this, the BufferedReader and InputStreamReader imports go away.

Several error branches call `r.stream.writeUTF(e.getMessage())`. A NullPointerException or any other exception without a message passes null, and writeUTF throws inside the catch block. The client then receives a half-written error record. I'll substitute "no message" in each of those places so the error status, message, stack trace and timing are always written in full.

Some related fixes go in at the same time. StatisticHandler builds job ids from a static counter, which repeats across instances and restarts, so it should take a datastore-allocated id instead. The servlet wrapper should answer 500 when processing throws and the response is not yet committed, instead of leaving an empty or partial body. SpecialTaskHandler needs a null check before it reads `lst.getKey()`. CopyEntityTaskHandler should not subtract a delta after an error or after the entity has disappeared.

Tests should cover the following. The blob test should put ADD_BLOB first and still read the upload URL and the rows that follow it. A new test should build one Request in namespace "ns1" that holds a status check and a blob store, then build a second Request in the default namespace, and only then run the first. It should find the job's statistic, the blob-key header should land on the first response, and the second response's headers should stay empty. The test helper needs a way to construct a Request without running it.